The side-sheet offset helper reads the sheet's internal state straight off SideSheetBehavior, using opaque fields named n, m, l and o. Nobody can tell from the code which field means what, and any change to the behavior's internal layout silently breaks the offset math. The wanted outcome is offset code that reads these values by their meaning (parent width, child width, inner margin, parent inner edge), with the results unchanged.

Right now the innerOffset, outerOffset and getChildOffset calculations pull behavior.n, behavior.m, behavior.l and behavior.o directly. From how they combine, I read m as the parent width, l as the child width, o as the inner margin and n as the parent's inner edge. For side 0 the inner offset is max(0, n + o). For any other side it is max(0, m − l − o), and the comment notes that both branches clamp at zero. The outer offset is −l − o for side 0 and m otherwise. The child offset adds o to view.right for side 0 and subtracts it from view.left otherwise. The arithmetic is correct but unreadable, and it is tied to field names that are unclear and can shift.

I'm putting one small accessor object in the com.google.android.material.sidesheet package so it can reach those members and hand them back under descriptive names. Renaming the fields on the behavior itself would touch far more code. The new accessor file is the other piece that changes. Each formula has to keep exactly the same operands, signs and the max(0, …) clamps. A test should check all three offsets for side 0 and for a non-zero side against known widths and margins, and should cover the clamp when the margin sum goes negative.